NotificationCenterActivity fills its dependencies through an unclear call, e.d.a.a.b.a_2.w(this). The presenter and other injected fields should instead be set up through the project's standard Dagger Android activity injection, matching the other activities, so the screen is readable and maintainable.

In onCreate, NotificationCenterActivity calls super.onCreate and setContentView, then calls e.d.a.a.b.a_2.w(this), and only after that runs presenter.attachView(this). That cryptic call is the only thing that assigns presenter, so whatever replaces it must stay before attachView. The comment that follows says later setup must run before setListener and setMessage, so I keep that ordering too. Moving the call above super.onCreate, the way SceneDevListActivity does, is not needed here. I keep this activity's current placement so that nothing else shifts.

The plan is to call AndroidInjection.inject(this) and import dagger.android.AndroidInjection. That matches NotificationDeviceDetailActivity and the other activities being moved to this pattern, and it is better than a fully qualified call inline. I still need to check that this activity is bound in the app's Dagger activity module, since inject throws if no injector is registered. A simple launch test should confirm that presenter is non-null when attachView runs and that the screen opens without a crash.